The logging facade routes every level through a logger API whose class and method names are unclear (single letters such as `a`, `b`, `c`), so nobody can see from the code which call is info and which is debug. It should log through Timber with each level going to the matching Timber call under the caller's tag. The file logger should keep working as a planted tree. Some callers still use the short names `e`, `warn` and `log` with just a tag and a message, and those should keep working through the facade.

Today each static method in `LoggerFacade` calls `d.a.a_2.a(tag)` and then a single-letter method. Info goes to `b`, error to `e`, warning to `c`, debug to `a`, verbose to `d`, and fatal to `f`. `createLogger` builds a `d.a.a_2.a_3` and plants it through `d.a.a_2.a(...)`, returning it as `d.a.a_2.b_2`. `installFileLogger` does the same with a `FileLogger`. It returns null, with nothing planted, when `logFile` is null or opening the file throws `IOException`, and in the exception case it logs an error. I can't tell from these names alone which level each letter means, so I'm relying on the facade's own method names to give the mapping.

The plan is to call Timber directly. Each level goes through `Timber.tag(tag)` to the obvious method: `i`, `e`, `w`, `d`, `v`, and `wtf` for fatal. Every overload keeps its argument order, with the throwable first in the three-argument forms. `createLogger` plants a `Timber.DebugTree` and returns it as `Timber.Tree`. `installFileLogger` keeps its null and exception behaviour but plants through `Timber.plant`. I considered keeping a thin wrapper around the old API, but it would only keep the unclear names alive. Timber is a well-known API, and the facade already has the tag-first shape Timber uses.

`FileLogger` has to move with this. It currently extends `d.a.a_2.a_3` and overrides a method `a(int, String, String, Throwable)`. It needs to extend `Timber.DebugTree` and override `log` with the same parameters, keeping it synchronized. Because it carries `@Override`, a wrong signature fails to compile instead of silently never receiving messages. The return types of `createLogger` and `installFileLogger` change, so any caller that stores the result as the old tree type needs a look.

For the legacy names, I'm adding two-argument `e`, `warn` and `log` to `LoggerFacade`, delegating to `error`, `warning` and `debug`. `LegacyLogger` extends the facade, so it inherits these and only adds the three-argument overloads, a three-argument `d`, plus `logError`, `logException` and `reportException`. Its doc comment should then describe those aliases instead of claiming it adds nothing. `Timber.tag` sets a one-shot tag for the next call on that thread. Since every facade method sets the tag immediately before logging, tags shouldn't leak between calls.

Tests should plant a recording tree and check that each facade method arrives with the expected Android priority, tag, message and throwable, including fatal arriving through `wtf`. They should check that `e`, `warn` and `log` behave exactly like `error`, `warning` and `debug`. `createLogger` should return a tree that is actually planted. `installFileLogger(null)` should return null and plant nothing. A `FileLogger` on a writable file should receive messages through its `log` override and write one line per message.